The disease management and GEMS maternity requests in the wellness view model fail badly when something goes wrong. If the network call throws (no connectivity, timeout, bad parse), the exception escapes the coroutine, nothing reaches the screen, and the app can crash. If the server answers with an error status, the error posted to observers holds a useless string from the absent success body instead of the server's error text. Both failure paths should reliably surface an error with a meaningful message, while cancellation keeps working.

Right now getDiseaseManagementData and getGemsMaternityData launch in viewModelScope and call the repository directly. A thrown exception from submitDiseaseManagement or submitGemsEnrollment propagates out of launch uncaught. Observers of _responseDiseaseManagement or _responseGemsMaternity never get an Error, and the exception probably goes to the default handler. In the non-successful branch the code posts response.body().toString(). For an error response the body is typically null, so observers most likely receive the literal "null" rather than anything useful.

I'll wrap each repository call in a try that yields the response. On a general Exception I post NetworkResult.Error with e.message, or e.toString() when the message is null, and return@launch. A blanket catch would also swallow CancellationException, which is how viewModelScope tears down the request when the view model is cleared. Posting an error after the ViewModel is gone would be wrong, and cancellation must keep propagating, so I rethrow CancellationException first. I prefer this to a CoroutineExceptionHandler on the scope because the error has to be routed into the specific LiveData for each call. For the unsuccessful branch I use errorBody()?.string(), falling back to response.message(). Reading errorBody consumes it, but it is read only once here, so that is fine.

The successful branch with an empty body still posts nothing, as the existing comment says, and I leave that alone. Tests should pin four things. A repository that throws IOException yields an Error carrying its message. A 4xx/5xx response yields an Error with the error body text. A missing error body falls back to the status message. Cancelling the scope mid-call posts nothing.